The goods detail page, like other in-app web pages, puts the user's login token into the query string of the page address. The token should still reach the app's own server so the page works, but it should not travel inside the visible URL.

Right now requestData in DetailWebViewActivity builds the detail URL from HttpHelper.getBaseUrl(), the shop_goods_detail string resource and the goodsId extra. It then appends "&token=" with the stored token and hands the whole string to webView.loadUrl. The token ends up in the address itself. WebView's loadUrl also takes a map of extra request headers, so I'll drop the token from the query and send it as a "token" header. That assumes the server accepts the header, which I still need to confirm. This screen always loads our own base URL, so it needs no host check. HtmlActivity can load outside pages such as ads, so it should only attach the header when the URL starts with the base URL.

Other callers build token-bearing URLs too. GoodsOrderFragment's logistics link is one of them, and more probably exist and need a sweep. Unlike here, that one passes through HtmlActivity, so it only picks up the header if its URL starts with the base URL. HashMap will need importing in this file. The detail test should assert that the last loaded URL ends at goodsId=702 with no token. It should also assert that the last additional headers carry the token. It should check that the page content still comes back when fetched with that header.